On a fresh install, the first tap on the child-mode toggle in Settings does nothing visible. No value is stored yet, so the app already behaves as non-child mode, and the tap saves "not child" again. The first tap should switch child mode on, and every later tap should flip it.

When nothing is stored under "ischild", the selectClickArea click handler reads null and writes false. Otherwise it writes the negation of the stored value. Elsewhere a missing value is probably treated as false, since the user sees non-child mode. So the first tap writes the state that is already in effect, and the toggle looks dead until a second tap. The fix is to treat null the same as false and write true. I could also default the read to false and always negate it, but the explicit null branch keeps the intent readable. The stored-value case stays as it is.

After the write, the handler still sets isChildrenMode to true in both directions, and then calls refreshChildModeSwitch. That value looks like a "reload" signal rather than the new mode. I'll add a comment saying Home reloads its tabs and config with the new header either way, so nobody "fixes" it into the actual mode. refreshChildModeSwitch probably also needs a look to confirm it reads a missing value as false. A test should check three things: with no stored key, one tap stores true; stored true flips to false; and stored false flips to true.